The settings fragment no longer builds. It still imports and launches MainActivity, ToolbarService, and the old NotesActivity, HighlightsActivity, SubscriptionActivity and FavoritesActivity in the activities package. The other screens already point at the project's current home, notes, favourites, highlights and subscription screens and at the current toolbar service. Settings needs to do the same. Its overflow menu, its Subscribe preference, and turning off the toolbar preference should reach the same screens and service as the rest of the app. Until then the module does not compile and settings cannot open any of them.

The fragment imports six classes it uses as intent targets. MainActivity is used for the home menu entry. SubscriptionActivity is used by both the Subscribe preference click and the menu_ads branch. FavoritesActivity, HighlightsActivity and NotesActivity are used for menu_fav, menu_high and menu_notes. ToolbarService is passed to stopService when pref_toolbar turns false. The home screen, the verses screen and the highlighted-verses screen now import HomeActivity, RightSisters, HeariMight, HighlightedVersesActivity and ProducWaters instead. They also use classes from the cgkeiouqkj package. So the old names in this fragment probably resolve to nothing, and the file fails to compile.

The fix is to point each reference at the class the other screens use for the same role. HomeActivity covers home and HighlightedVersesActivity covers highlights. RightSisters covers favourites, HeariMight covers notes and ProducWaters covers subscription. The analytics labels next to each call in those files confirm the mapping. For example, "Favorites" goes with RightSisters and "Notes" with HeariMight. The toolbar service is less direct. None of the other screens start or stop it, so I take CryingUncle in cgkeiouqkj as the current service and still need to confirm that against its class and the manifest. Adding aliases or wrapper classes with the old names would also make the fragment compile. It would leave two names for each screen, though, and the rest of the app has already moved off the old ones. Editing the imports and the intent targets keeps everything consistent. The names themselves are unclear, so I rely on their roles and not their spelling.

The toolbar case matters most at runtime. If stopService is given a class that is not the running service, nothing fails. The toolbar simply stays up while toolbar_mode is still written as 2. I need to check that CryingUncle is the service that gets started elsewhere. The Subscribe preference and the menu_ads branch must both go to ProducWaters, or the two entry points will differ. The menu_ads early return when p or i is empty stays as it is. I only touch the target class in that branch. All targets also need to be declared in the manifest, which is worth a look.

A test should start the fragment's host activity and select each menu id: menu_home, menu_ads, menu_fav, menu_high and menu_notes. It should then check the component class of the launched intent. It should also click the Subscribe preference and expect ProducWaters. Finally, it should turn pref_toolbar off and check two things: stopService receives an intent for CryingUncle, and toolbar_mode becomes 2 when preferences exist.